The toolbar's secondary-item view factories no longer agree on one contract. They differ on whether the type is a property or a getter, on whether the item and click listener may be null, and on whether the view base class is generic. Favorites, cart, FAQ, hamburger and the rest should all plug into the same factory contract, so that app modules can register their own items and null items are accepted.

Today FavoriteSecondaryItemViewFactory overrides a getType() function and takes a non-null SecondaryItem. It casts that item to FavoriteSecondaryItem and returns a raw AbstractWlToolbarSecondaryItemView. Its clickListener, a CharSequenceMapper, is non-null. The SecondaryItemViewFactory interface is being defined with a `type` property, a nullable item and an `AbstractWlToolbarSecondaryItemView<*>` return type. The base view, already generic, is also becoming public, and it exposes `secondaryItem` as a property. Because of that, this factory no longer compiles against the interface.

I plan to align the factory with the interface rather than keep an adapter. I'll switch to `override val type`, make the item nullable, and cast with `as FavoriteSecondaryItem?`. That way a null item passes through, while any other item type still throws ClassCastException, as the existing doc comment promises. createFavoriteView takes a nullable item too. The listener becomes nullable because the FAQ factory already accepts an optional listener. The cart, FAQ and hamburger factories need the same return-type update. WlToolbarFavoriteSecondaryItemViewImpl probably has to accept a nullable item and listener, and that still needs a look. A test should confirm three things: a null item yields a view, a favorite item yields a view with its item set, and a mismatched item type throws ClassCastException.